The network adapters give their nested ad holders numbered names. AppLovinRewardAd nests RewardVideoAd2, InnerActiveReward does the same, and the interstitial adapters nest InterstitialAd2. The "2" says nothing about what the class is, and there is no first version next to it. A reader can easily take it for a second or replacement implementation. I want these nested classes to carry plain descriptive names that are the same across adapters, so the code is easier to read and search. Loading, showing, rewarding and wrapping should behave exactly as they do today.

Inside AppLovinRewardAd, a static nested class RewardVideoAd2 extends BaseRewardVideoAd. The adapter keeps its latest instance in the rewardAd field. The instance is built on StarkContext.getContext(), not on the ctx that is passed in, and load() is called on it. The class refers to itself by name in several places. wrapResult casts its argument to that type. wrap takes that type and returns BaseRewardVideoAd parameterised by it. The reward listener calls ((RewardCallback) RewardVideoAd2.this).onRewarded only when its boolean flag is true. The preload callback hands RewardVideoAd2.this to onLoaded. None of this depends on the name; the name is just misleading.

I'll rename the nested class to RewardAd and update every reference along with it: the field type, the constructor call, the constructor name, the cast in wrapResult, the parameter and generic type of wrap, and both qualified this expressions. I'm not taking the chance to change behaviour. The construction on StarkContext stays as it is. So does the rule that a reward is granted only when the flag is set. So does wrap ignoring its argument and returning the receiver.

I'm keeping the class nested in the adapter rather than pulling a shared reward class out, even though InnerActiveReward has an almost identical nested class. Their SDK wiring differs too much to merge, and merging would be a behavioural change, not a rename. I'll give InnerActiveReward's nested class the same name, including its generic parameter. The interstitial adapters get the matching treatment: InterstitialAd2 becomes InterstitialAd, and the listener type InterstitialAdListener2 becomes InterstitialAdLoadListener. The new names must not clash with any imports. This file imports RewardTerm from org.galvalor.stark.openapi, and I still need to check whether anything else in the project imports a top-level type called RewardAd that would be shadowed here.

This is a compile-level rename, so the main check is that the build succeeds. After that, an existing reward flow test should still see onLoaded fire after preload, see onRewarded fire exactly when the completion flag is true, and see wrapResult return the same instance that received the call.